Resuming a broken save can hang the game. If reading the saved break data fails partway, the loading spinner, which cannot be cancelled, stays on screen forever and the database is left open. Music misbehaves too. The tracks behind flags 4 to 6 restart on every frame. A new track does not stop the one already playing. When an old track finishes, it frees whichever player is current rather than itself. The stage's second sound pool is never emptied between stages. I want a failed resume to close the save and start the stage fresh, and each track request to play once.

In the load routine the `MyDB` is opened inside the `try`. `progressDialog.cancel()` is called only on the success path, after `CONFIG.config[3]` is cleared, and the `catch` is empty. Any exception while reading a table leaves the non-cancelable dialog up and the database handle unreachable. I plan to open `db` before the `try` so the `catch` can close it. There the `catch` sets `Load=false`, which I expect makes the next frame build the stage from scratch rather than run on half-read data; that path still needs a look to be sure. The dialog is cancelled after the try/catch, so both paths dismiss it. `CONFIG.config[3]` stays set on failure, because it is cleared only after every table is read. One edge case: a failure inside the `MyDB` constructor itself now escapes the `try`.

`PlayMusic` clears `JNI_MUSIC_1` to `_3` but not `_4` to `_6`. A request on those flags therefore stays set and creates another player on every call. Each branch also overwrites `player` without stopping the previous one. Worse, `onCompletion` releases `player`, the current track, rather than the one that finished. I will release any existing player before a new track starts and clear all six flags. `onCompletion` will release its `mplayer` argument and null the field only when it still points at that player. I prefer this to a stop-then-reuse scheme because every branch already builds its player with `MediaPlayer.create`. Releasing a player that has already completed cannot happen, because completion nulls the field when it matches.

`LoadSound` unloads every `soundID` from `pool` before loading stage sounds, but `UsoundID` stays loaded in `Upool`. Those sounds pile up across stages. The same unload loop over `Upool` belongs beside the first.

The same music faults exist in `MainView` and `WorldView`, and `Loading` swallows load errors in the same way, so they get matching fixes. For tests, a save with missing or bad tables should end with the dialog dismissed, the stage set up afresh, and no crash. A flag-4 request should create exactly one player across several frames. Starting a second track should release the first. A stale completion callback must not null the new player.